Several device-settings presenters read the base presenter's context field directly, while other code in the same methods already goes through `getContext()`. The speaker volume, IPC volume and chime duration screens are opened this way, as are some motion-call phone strings in another presenter. All presenters should obtain their context the same way, so the base presenter alone decides which context they see.

In `startVolumeSettingAty`, `startIPCVolumeSettingAty` and `startChimeSettingAty`, the Firebase click log already uses `getContext()`. The `IntentBuilder` constructor and its `.start(...)` call in the same methods still use the raw `context` field from `BasePresenter`. The intent builders target `NvUiCameraSpeakerVolumePreferenceActivity` and `NvUiCameraChimeDurationPreferenceActivity`, and they pass the serial number and the online flag. Mixing the two access paths means the base class cannot reliably change how the context is held or cleared. Probably the field is going to be hidden or managed differently, and direct reads are what block that. I route every use through `getContext()` and leave the rest of the builder chain alone.

The same swap goes in `MotionPhoneRegiseterPresenter`, in the success dialog text and in both countdown formats for `mWaitTIme`. The countdown ones run inside Rx callbacks after subscription, so they really depend on what `getContext()` returns at that moment. Whether it can be null once the view detaches still needs a look. Other presenters probably read `context` too and need the same treatment. A test should check that each settings action starts the right activity with the serial number and online state, and that the countdown text still formats.